When a user picks a file to restore from the AI view's backup flow and the file is not a valid backup, nothing happens and there is no feedback. The user should instead see a message saying the file was refused and why, the same way setup already does.

Right now restoreFromUri calls backupManager.inspect(uri) and stores only getOrNull() into restorePlan. A failed inspection leaves restorePlan null and drops the exception, so the user gets no confirmation dialog and no explanation. The Result already carries the reason, so I keep the inspected result in a local. If exceptionOrNull() is non-null, I emit a message through _messages using settings_backup_invalid_format, formatted with the error's localizedMessage. When that is null I fall back to common_error_unknown. Then I update restorePlan from getOrNull() as before. Reusing the settings string keeps the wording consistent with setup, and I don't need a new UI state field.

Everything still runs inside whileBusy, so the busy flag covers the emit. A successful inspection behaves exactly as it does today. The screen test should pin down two things: picking a non-backup file shows the invalid-format toast, and restorePlan stays null.